The fixed tab selector (TabSelector) and the scrollable tab selector do not take their look from the same place. The fixed one reads its own style object, with its own field names and several colours exposed as functions, while the scrollable one already uses TabSelectorTheme. Changing or overriding the tab theme therefore affects only one of the two, and the two can drift apart. Both selectors should draw colours, sizes, paddings, corner radius, text casing, click indication and indicator settings from one shared tab theme, so that they look and behave consistently wherever tabs appear.

Today TabSelector gets its styling from TabSelectorStyle.current. That object has its own vocabulary. bgColor(), selectedTextColor() and unselectedTextColor() are functions, and there are fields named tabHeight, cornerRadius, textVerticalPadding, tabUppercase, tabSpacing, indicatorHeight, indicatorColor and indication. The scrollable selector reads TabSelectorTheme instead. So one theme does not cover both components, and a theme override probably has no effect on the fixed row.

I want the fixed selector to read TabSelectorTheme as well, and I want the scrollable one to read it through the same accessor, TabSelectorTheme.value, instead of defaultTheme(). I considered keeping TabSelectorStyle and mapping it onto TabSelectorTheme, but that keeps two names for every setting and still lets them diverge. Reading the shared theme directly is simpler. Each old field maps onto one theme property:
- backgroundColor and height
- roundedCorners for both the background shape and the border shape
- verticalTextPadding and uppercaseText
- paddingBetweenItems for the spacer after the first tab
- boxClickIndication for the clickable
- tabIndicatorHeight and tabIndicatorColor for TabSelectorIndicator

The text colours become plain properties, so the call parentheses go. The selected and unselected background and border colours and the text styles already use names that fit the theme, so I leave those alone.

The same file also imports helpers that I am moving to the current shared locations. The focus outline comes from accessibility2.visibleFocusBorder instead of focus.focusIndicator. testTagId comes from app.ui.entry, and the scrollable selector's withTestTag moves there too. The divider is the Material 3 HorizontalDivider instead of components.HorizontalDivider. The divider swap is one that can change what users see, because its default thickness and colour may differ from the old component's. I still need to check that. The focus border also needs a look, to confirm it draws the same visible outline that keyboard and D-pad users rely on. Elsewhere, any other reader of TabSelectorStyle probably has to move too, and I still need to check whether anything else uses it.

The behaviour should stay the same. The selection still follows selectedIndex on every recomposition. The gap is still added only after the tab at index 0. Uppercasing still uses Locale.ROOT when the theme asks for it. Each tab still carries testTagId(tabId(i)). One thing to verify is that TabSelectorTheme.value holds values equivalent to the old style's, especially the uppercase flag and the corner radius. If they differ, the fixed row will change its look even though its logic has not changed.

A test should render TabSelector under a custom TabSelectorTheme and check that the theme's text colours, uppercase setting and indicator values reach the UI. It should also check that tapping a tab reports the right index through onSelect and that the tab tags are still found. A similar check on the scrollable selector would confirm that both components pick up the same override.